Several local variables in the popup item class that builds an app's edit menu carry meaningless names: `string`, `string2` and `str`. A reader has to trace each one back to its assignment to learn what it holds. That makes the constructor and the filtering and candidate-building methods slower to review and easier to misread. The same kind of renaming is going on in other files. Here the variables should get names that say what they hold, such as the header title, the grouping row title, the shortcut title and the package name. Behaviour must stay exactly the same.

The PopupAppItem constructor formats the `pop_up_edit` string with the app's label and keeps the result in a local called `string`. That value becomes the title of the HeaderItem at the top of `items`. A little further down, when the related list is non-empty and the app is an AppItem, it formats `specific_app_shortcuts` into `string2` and passes it as the title of the SpecificShortcutItem. Neither name tells the reader that these are display titles, or which row each one belongs to.

The filtering method that hides the popup's own shortcuts copies `shortcutItem.title` into `str`. It treats the shortcut as the app's own when that value is null or equals the app's `sessionId()`. `buildItemList` also uses `str`, this time for `this.app.sessionKey.packageName`. It compares that package name in two loops: the AppItem branch, which also matches on shared flag bits, and the same-package branch. Two different `str` locals with different meanings in one class make misreading easy. Someone could believe the package-name comparison is comparing titles.

There is no functional defect here; the need is only readability. I will rename `string` to `editTitle` and `string2` to `specificTitle`. I will rename the filter's `str` to `title` and the `str` in `buildItemList` to `packageName`. I considered inlining the values into their call sites instead. The header and SpecificShortcutItem constructor calls are already very long, though, and the package name is used in both loops, so named locals read better. I will keep the existing explanatory comments as they are, since they still describe the logic correctly.

Edge cases only matter in that nothing should shift. The null check on the title must still come before the `ValueUtils.areEqual` comparison, written as `title == null ||`. The flag-or-package condition keeps its exact parenthesisation, which is `(((AppItem) baseShortcutItem).flags & flags) != 0L || areEqual(baseShortcutItem.sessionKey.packageName, packageName)` inside the `instanceof AppItem` guard. The new names must not shadow any field. As far as I can tell the class has `app`, `apps`, `items`, `specificShortcut`, `sesameShortcut` and `isReadOnly`, so `title`, `packageName`, `editTitle` and `specificTitle` introduce no conflict. I will still check the parts of the class I am not touching for fields or parameters with those names.

Nothing outside this file depends on local variable names, so no callers need updating. This is part of a wider cleanup that also renames parameters in other classes, for example NotificationSummary's constructor arguments and the encoder's abstract method parameters. Those renames are handled in their own files and do not touch this one.

Since behaviour is unchanged, the tests should pin down the existing outputs. The header title must still be the formatted edit string containing the app label. The SpecificShortcutItem must exist only when the list is non-empty and the app is an AppItem. A shortcut with a null title, or with a title equal to the session id, must still be filtered out for the app's own session key. `buildItemList` must still collect AppItems sharing a flag bit or package for apps, and same-package entries otherwise. If these pass both before and after the rename, that confirms the rename is purely cosmetic.